The shared JSON helper in com.mivotro.common.utils is called through a one-letter class and method (`f.a`), so LoginActivity and many other screens give no hint of what the call does. Callers should read clearly, saying they parse a JSON web-service response, without any change in behaviour.

In LoginActivity the login task takes the web-service result, `soapResultStr`, and passes it to `f.a`, then returns the resulting string as the account. Other screens (registration, password reset, department, job and circle creation, comments) use the same `f.a` after `WebService.getWebServiceToString`. Some call the one-argument form that gives back a string. Some call the two-argument form with a class, such as `CartGood.class` or `DmPm.class`, and get a list of objects. The single name hides that these are two different operations.

The class is now `ParseJsonCommon`. Its string overload is `parseJsonToString` and its typed-list overload is `parseJson`. I update the import and each call site to the matching method. The arguments and the surrounding try/catch stay as they are, so null and exception handling do not change. Any caller still importing `f` will fail to compile, so I still need to look at the files I haven't touched. A test should check that `parseJsonToString` returns the same output `f.a` did for a typical response.